SwitchAnimatorListener still carries two animation kinds that nothing in the project constructs: kind 1, a fast-scroller hide animation on `xj2`, and kind 2, a view's show/hide animator on `ds2`. These paths reach into library-internal types and fields like `A`, `g`, `r`, `m` and `s.a`. They tie the class to those types and get in the way of building it cleanly. The listener should keep only the kinds the app uses. The unused kinds' logic should be kept for reference outside the build.

Today the listener has two convenience constructors: one for a scroller, building kind 1 with `cancelled` false, and one for `ds2` plus `show`, building kind 2. In `onAnimationCancel`, only kind 1 records `cancelled = true`. In `onAnimationEnd`, kind 1 does one of three things: it clears a pending cancel, or it sets `A` to 0 and calls `g(0)` when `z.animatedValue` is 0, or it sets `A` to 2 and invalidates `s`. Kind 2 resets `r` to 0 and `m` to null. In `onAnimationStart`, kind 2 calls `s.a(0, cancelled)`, sets `r` to 2 and stores the animator in `m`. Kind 0, the view branch, hides the target with visibility 4 at end unless cancelled, and shows it with visibility 0 at start when the flag is set. Every other kind falls through to the superclass.

I could delete kinds 1 and 2 outright or rewrite them against real library classes. Instead I move both constructors and branches verbatim into a separate class that stays out of the build, so the behaviour is kept as written. One edge case remains: the primary constructor stays public. A listener built by hand with kind 1 or 2 would now quietly fall to the superclass defaults, and cancels would no longer be recorded. Callers should be checked to make sure none pass those values.

Alongside this, a caller that imported `LoaderVisibilityListener` now aliases `SwitchAnimatorListener`. The panel binding gains `getHolderContainer`, which probably serves the loader animation. A test should pin down the kind-0 behaviour: visibility 4 at end when not cancelled, visibility 0 at start when the flag is set.